The swap coin selection list delegate, along with sibling delegate factories such as the swap button, key chevron and portfolio value rows, refers to its core types through short, unclear package and class names like bu, cu, pt, fo.b_2, go.a_2, ms.b_2 and vw.v_2. Calls like holder.a(...) and v_2.f1(name, 1) do not say what they do, so reviewing or changing these rows means chasing each name to its definition. These files should use the real Kotlin, AdapterDelegates and RxJava types and the project's one AmountFormatter, with no change in behaviour.

Today createCoinSelectionDelegate returns an fo.b_2 of List<Identifiable>. It builds that as a go.b_2 from three parts: SwapCoinBindingInflater.INSTANCE, a Function3 predicate that matches on the raw SwapCoinSelection class, and a Function1 over a go.a_2 holder. A fourth argument, SwapCoinInflaterFromParent.INSTANCE, comes last. Inside the holder block it makes a fresh ms.b_2 bag and passes it, together with onClick and onTextEdit, to a SwapCoinBinder that it registers through holder.a(...). The rows use Function1, Function3, Intrinsics and Unit imported from bu, cu and pt. bindCoinView fills logoEmptyTxt with AmountFormatter.format(v_2.f1(coinName, 1)) and then loads the logo.

The trouble is readability, not logic. From how they are used, these names are plainly the Kotlin function interfaces, Intrinsics and Unit. Beside them sit the AdapterDelegates delegate, DSL list delegate and view-binding holder, RxJava's CompositeDisposable, and Kotlin's string take. Their short names hide all of that. A reader has to guess that "a" is the holder's bind and "f1" takes the first n characters. The existing comment about a fresh bag per block only makes sense once you know ms.b_2 is a CompositeDisposable.

So I am swapping each unclear name for the real one and leaving the control flow untouched. The imports become kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and AmountFormatter comes from formatting. For the AdapterDelegates and RxJava types I write the fully qualified names inline: AdapterDelegate, DslViewBindingListAdapterDelegate, AdapterDelegateViewBindingViewHolder and io.reactivex.disposables.CompositeDisposable. That keeps the edit local to each use site and matches how I am updating the sibling factories in the same pass. I prefer this to keeping the short names with explanatory comments, because comments drift and the types would still be opaque at every call site. The predicate, the ordering of the inflaters and the fresh-bag-per-block rule all stay exactly as they are.

The one behavioural spot to check is bindCoinView. StringsKt.take(coinName, 1) gives the first character, or an empty string when coinName is empty. I still need to confirm that the old f1 behaved the same for empty input and for any null path, because Kotlin's take checks that its argument is not null. The AmountFormatter import also has to land on the same formatter the other row files use. Some of them currently import it from app.text and this file from strings, so I need to check that the formatting class has the format(String) overload called here.

Other code has to follow. SwapCoinBinder's constructor probably has to accept the AdapterDelegateViewBindingViewHolder and a CompositeDisposable, not the old types. SwapCoinBindingInflater and SwapCoinInflaterFromParent need to fit the DslViewBindingListAdapterDelegate constructor. Every caller that stores or combines the returned delegate needs to expect AdapterDelegate. The swap button, key chevron and portfolio value factories get the same treatment, including the createKeyRadioDelegate$default overload's return type. The remaining delegate files still need a look for leftovers.

A test should confirm that createCoinSelectionDelegate still reports true for a SwapCoinSelection item and false for other Identifiable items. It should check that binding a row attaches a SwapCoinBinder that uses the given onClick and onTextEdit, and that each holder block gets its own disposable bag. For bindCoinView it should check that logoEmptyTxt shows the formatted first character of the coin name, with a case for an empty name. It should also check that a null logoUrl still passes a null url to the image loader.